When a member signs in on the club's web sign-in page, the club list that loads afterwards is not arranged around their home club. The member's profile names that home club, but it has not been fetched yet at that point. The profile should be available before the clubs are loaded, so the list comes out ordered correctly right after a web sign-in.

WebLoginTask finishes a web sign-in. It marks the credentials as a non-guest user, stores them with setLastUsedCredentials, and then synchronously runs UpdateCompaniesTask(false) before postExecute. The club sorting depends on the member's home club, and that comes from the user profile. On this path nothing loads the profile before the clubs are fetched, so the sort probably falls back to no home club or a stale one.

My fix is to launch LoadUserProfileTask synchronously with launchSync inside the same try, ahead of UpdateCompaniesTask. That way the profile is in place when the clubs get ordered, and any failure ends up in the existing catch. I pass true as the third argument to initTask. I still need to check what that flag means, since the companies call doesn't pass it. I don't want to move the sorting logic itself.

A test should drive a full web sign-in and confirm that the member ends up authenticated and the app opens. Ideally it should also confirm that the club list is ordered around the home club.